When an API call fails with an HTTP error, the handler doesn't build against the server's error-body type. It reads field names that the body class doesn't use, and the approval and rejection flags have nowhere to go. Users should see the server's own error text when it sends one, and callers need to know whether the account awaits approval or was rejected.

On an HttpException, ApiCall reads the error body and decodes it as Galat with the shared json instance. It picks the first non-blank message and falls back to status text when nothing usable comes back: "Sesi berakhir. Masuk lagi." for 401 and "Tidak ditemukan." for 404. The problem is that it reads errorCode, errorMessage, needsApproval and rejected, which are not the names Galat uses. Its fields are galat, error, perluPersetujuan and ditolak. Also, MediaException only takes error and code (plus a mask in its Java form), so the two flags can't be passed along.

I'll map the message from galat first, then error, keeping the isBlank skips and the status fallback unchanged. perluPersetujuan feeds needsApproval and ditolak feeds rejected, each compared with == true so a missing body reads as false. MediaException gains needsApproval and rejected, both defaulting to false, so existing constructors and the mask form keep working. For the decoder, I reach the serializer through Galat.Companion and cast it to KSerializer<Galat>, because the plain Galat.serializer() call probably doesn't resolve as needed here. That needs the KSerializer import.

Tests should cover these cases:
- galat blank and error set, which should yield error.
- Both blank on a 401, which should give the session text.
- A non-JSON body, which should fall back without throwing.
- perluPersetujuan or ditolak set to true, which should come through as needsApproval or rejected on the MediaException.